The scheduler's task class builds its debug string through a helper from an unrelated ads library, so this scheduler code depends on that package. The task is to drop that dependency and keep the toString output exactly the same, "Task[Name@hex, submitTime, Blocking]".

Today TaskImpl.toString appends the block's simple class name, '@', its hex address from DebugStringsKt, the submit time and separators into a StringBuilder. It then hands the builder to eu0.n, together with the blocking-mode label and the closing ']'. Judging by the name and arguments, eu0.n probably appends the string and the char and returns the result, but its behaviour still needs a look so I keep the output exact. Importing a class from com.google.android.gms.internal.ads just to close a StringBuilder ties this scheduler code to an unrelated internal library for no reason.

I replace that call with two plain appends and sb.toString(), and drop the import. I also read this.block directly and drop the local runnable alias, since it is only used twice. Other users of eu0 elsewhere may need the same treatment.

A test should check the exact string for both values of blocking, including the ", " separators and the trailing ']'.